The first argument our request callbacks receive is named as if it were a request ID. It is actually the outcome of the call: 1 success, 202 no more data, 0 cancelled, -1 failure, or the server's own error code. The request code arrives in the second argument under a meaningless name, and the third is always 0. Subclasses copy these names or invent their own, so code that checks outcomes is hard to read and easy to get wrong. The parameters should be named for what they carry, consistently everywhere.

In ApiClient the worker Runnable stores the server's "code" field, defaulting to 1, in a local called requestID. It sets that to -1 when send or parsing throws, and passes it to deliver, which forwards it as the first argument of RequestCallback.onRequest. The value never identifies a request. It is the result, and the class comment repeats the misleading name when it describes the callback shape. RequestCallback declares that argument as requestID and the next two as arg1 and arg2, even though its own Javadoc says arg1 is the request code and arg2 is always 0. Subclasses take their cue from this. EditProfileActivity calls them eventType, errorCode and code, so its checks for 0, 1 and -604 read as event types, not results.

The fix is a pure rename: resultCode, requestCode and unused, carried through the worker local, deliver's parameter, the post to the main thread, the class comment, the abstract signature and its Javadoc. I considered changing behaviour, for example an enum of outcomes or dropping the dead third argument. That would touch every caller's logic and risk changing which branches run, when the actual problem is only naming. Java parameter names are not part of the override contract, so subclasses still compile with their old names. I still want them consistent, so I rename the ones in EditProfileActivity and its comment. Other subclasses probably need the same pass, and I need to check them.

Nothing at runtime changes. The values and their order stay as they are, as does the compareAndSet guard that drops a late delivery after cancellation. Existing tests that assert the delivered code for success, 202, -1 on exceptions and server error codes should pass unchanged, and that is the thing to confirm.